The scroll-aware behavior for the floating action button calls FloatingActionButton methods under short, unclear names (l, s, a, b) rather than the public API names. This makes it hard to read and probably won't compile against the current Material library. The button should hide when content scrolls toward its end and reappear when scrolling back, using the library's documented methods.

In onNestedScroll, ScrollAwareFABBehavior checks dyConsumed. When it is positive and the button is VISIBLE, it calls child.l with an anonymous OnVisibilityChangedListener. That listener overrides a and b and calls super on each. When dyConsumed is negative and the button is not VISIBLE, it calls child.s(). These names don't match the public FloatingActionButton API, where the hide variant takes a listener, the listener's callbacks are onHidden and onShown, and show takes no arguments. The intent is clear from the shape of the code and the comments, so I'll rename the calls to hide, onHidden, onShown and show rather than rework the logic.

The control flow stays the same. The VISIBLE guards still stop repeated scroll events from calling hide or show again. The body of onHidden after the super call keeps its comment about using INVISIBLE rather than GONE, because CoordinatorLayout skips GONE children during nested scrolls. I'll also fix the comment that mentions s. A test should check that the button hides on a positive dyConsumed and is shown again on a negative one.